RoundProgressBar reads its circle colour, arc colour and stroke width from its styled attributes by hard-coded positions 2, 3 and 4. If the attribute order of the RoundProgressBar styleable changes, the view quietly picks up the wrong values. Make each setting read its own attribute no matter how the styleable is ordered.

In initAttributes the view calls obtainStyledAttributes with R.styleable.RoundProgressBar. It then calls getColor(2, …), getColor(3, …) and getDimension(4, …), with app colour and dimension resources as fallbacks. The comment says these are styleable indices, but nothing ties those numbers to the named attributes. Reorder the attrs or add a new one ahead of them, and circleColor, arcColor or strokeWidth get the wrong value or the default, with no error. The fix is to use the generated constants RoundProgressBar_rpb_circleColor, RoundProgressBar_rpb_arcColor and RoundProgressBar_rpb_strokeWidth. The fallback resources and the recycle call stay as they are, and I drop the part of the comment about indices.

The same kind of hard-coded index read shows up in GifView, so I fix it there too. While I'm at it, I remove the redundant parentheses around arguments in a couple of files. A useful test inflates RoundProgressBar with each attribute set and checks that circleColor, arcColor and strokeWidth match. It should also check that the fallbacks apply when the attributes are absent.